The geocoding callback and the address-building helper in the cart address fragment take a JSON parameter named only `jobj`. That name says nothing about what the object holds. It should be named for what it is, the geocoder's response, so the code reads clearly. The same applies to the matching code in the location fill fragment.

Right now `GetLatLongAsyncTask` delivers its result through `LocationInterface.onSuccess(JSONObject jobj)`, and the anonymous callback passes it straight to `createCurrentAddressBean(JSONObject jobj)`. That method reads `getJSONArray("results").getJSONObject(0)` from the object, so it is clearly a geocoding response. The Javadoc only calls it "the address in form of json object", and the name `jobj` hides this further. I'll rename the parameter to `geocodeResponse` in both the override and the helper, and update the `@param` tag so the doc stays accurate. The description text can stay as it is.

This is a pure rename with no behaviour change. Parameter names in an override don't have to match the interface, so `LocationInterface` itself can stay as it is. `LocationFillFragment` has the same pair of methods with the same name, so I'll rename them there too for consistency. No new test is needed. It is enough that the code compiles and the existing address-fill flow behaves as before.